The classification tab, filled from the three newest books the home tab saved, shows 小说 with only one of its two subclasses, 武侠 or 言情, and which one varies. It should list both subclasses under their class, in a fixed order.

Today the test accepts either 武侠 or 言情 under 小说, through a regex, beside 人文 with 评书. So the area drops one subclass when two saved books share a class, and which one survives is not stable. Probably the grouping keeps a single subclass per class, with a later book replacing an earlier one or a duplicate class being skipped. That hides books a user could browse. I would rather collect every distinct subclass per class, in the order of the saved books, than patch the test to allow one. Grouping must stay by class, so the area still has two children, and a subclass shared by two books should appear once.

The test should pin the exact text: 小说, 武侠, 言情, 人文, 评书, in that order. It should still check two children, the header ad drawable, and that GetBookRecommendList is never called, so the data still comes from what the home tab saved. Other tests are being adjusted alongside, but they are not part of this fix.